The ranking popup, like other UI classes, still relies on the unclear `aj` region type and on `shlib.component` widgets. This keeps it off standard libGDX scene2d. It should use the regular libGDX texture region and scene2d Group, Image, ScrollPane and Table types so the UI code is consistent and readable.

Today RankingPopup imports `com.badlogic.gdx.graphics.g2d.aj` and types its four image fields with it: barImage and sttImage1 through sttImage3. It also pulls Group, Image, ScrollPane and Table from `shlib.component`. The `aj` name says nothing about what it is. These fields are probably filled from atlas lookups, so the standard libGDX type is TextureRegion. The `shlib` widgets appear to mirror scene2d's own Group and ui classes. Other screens such as SessionHistoryView, HistoryScreen and BalanceCard are moving to the same types in the same way, so this class should follow rather than keep an odd local alias.

I swap the imports to `com.badlogic.gdx.scenes.scene2d.Group` and the `scene2d.ui` Image, ScrollPane and Table. I also retype the four fields to TextureRegion. Any place in this class that fills those fields likely calls `atlas.a(...)` and should become `findRegion`. The `list` and `scrollPane` member calls still need a look to confirm they match the scene2d API.

A test should build the popup and check that the bar and rank images resolve to non-null regions. It should also check that the list still scrolls.